Pulling to refresh on the recommended feed, then leaving the community tab before the spinner's roughly one second is over, crashes the app. The background thread later touches an activity or view that is gone. Refreshing should survive leaving and returning to the tab, and the spinner should still clear when the screen is present.

In RecommendFragment, refresh() starts a background thread. That thread calls getData(), sleeps 1000 ms, and then posts to activity!!.runOnUiThread, which clears the spinner through requireView(). If the fragment's view or activity is gone by the time the sleep ends, `!!` or requireView() throws. Calling getData() off the main thread is also wrong, because it probably touches UI state, as FollowFragment's version does with the spinner. So I move getData() onto the calling thread before the thread starts and keep only the sleep in the background. The callback becomes null-tolerant: activity?.runOnUiThread, and view?.findViewById(...)?.isRefreshing = false. That quietly skips the clear when the screen has been left.

I am not adding cancellation or a lifecycle-bound handler. The null checks are the smallest fix that matches how the thread is used now. FollowFragment needs the same treatment. In CommunityFragment, the pager should use childFragmentManager so its pages go away with the tab's view. A test should pull, detach the tab, wait past the second, reattach, and then check that the list still loads and nothing crashes.